Many failure callbacks compare the status code against the bare literal -1000000 to decide whether to skip the error toast. The meaning of that value is unclear, and the copies can drift apart. The check should use one shared, named value defined with the HTTP layer.

In VolunteerOrderMapController's onFailure, the toast is skipped when statusCode equals -1000000. If not, it shows the server's desc when there is one, or a generic message. The login, password, order, print and activity screens repeat the same literal in their failure callbacks. Nothing at those sites says what -1000000 stands for, and the comments only restate the number. The value probably comes from ZHHttpHelper when a request is never sent, so I refer to it as ZHHttpHelper.CODE_NOT_SENT. I import ZHHttpHelper and update the comments to name the constant.

I considered a local constant in each class, but that would still leave the copies able to drift. A single constant in the helper that produces the code keeps them in step. CODE_NOT_SENT must equal -1000000 exactly, so that which failures toast stays the same. A test should pin that value. It should also check that a failure with this code shows no toast and that any other code still does.